The splash preview in the branding settings keeps replaying its animation over and over inside its small box, which is distracting while adjusting options. It should play through and then stay on screen, replaying only when a branding setting it depends on changes.

In BrandingSection, SplashScreen is keyed on branding inputs such as splashGlowColor and logoVersion, and it is called with onFinished = {} and loop = true. The loop flag makes the animation restart endlessly in the 220dp preview box, even when nothing has changed. The key block already restarts the preview when an input changes, so the constant looping adds nothing. What I want is a preview mode: the animation runs once, never calls onFinished to dismiss itself, and holds its final state. I'll replace loop with a preview flag and update the comment to match.

SplashScreen's signature must change to match, and its internals need a look so preview mode holds the end state instead of cycling. The startup call in LauncherRoot passes no such flag, so the default has to keep the play-once-then-finish behaviour. A test should check that preview mode settles without replaying or calling onFinished, that it restarts when a keyed setting changes, and that the startup splash still finishes.